The app cannot fetch the data sets the server hands out by version: the app config, the game and entertainment gift configs, and the online strings. Those sets should refresh from one endpoint. The environment URLs should also follow the debug/release choice whenever server config is initialised.

Today `initServerConfig` copies `debugMode` into `isDebugMode` and `IS_DEBUG` and does nothing else. Whatever picks between the debug and release hosts is not tied to that point. The new `OnlineDataManager` builds its request with `ApiUrls.apiUrl(...)` and needs a path for the versioned online-data endpoint. That path belongs in this class next to the other endpoint paths, such as `LOG_UPLOAD_INFO_PATH` and `jwtPath`, and not hard-coded in the manager. I am using "/v1/online_data" and noting which sets it serves.

For the environment, I call `EnvironmentUrls.applyEnvironment(debugMode)` inside `initServerConfig`, right after the two flags are set. That keeps the flags and the URLs switching together in one place, so callers never have to remember a second call. How `applyEnvironment` behaves if `initServerConfig` runs more than once still needs a look.

A test should check that after `initServerConfig` with `debugMode` true and then false, the debug flags and the applied environment agree. It should also check that the online-data request targets this path and sends the stored version of each of the four sets.